The category screen still sends its two server calls (saving the chosen category and fetching the registerable category list) through the older request helper from the lib.app.http package. Other screens in the app are moving to the shared app.base.http callback and client. This screen should follow them, so that all network calls go through one client. The behaviour the user sees must stay exactly as it is now: when a save happens, what gets stored, and which messages appear.

At present CategoryActivity builds anonymous HttpRequest subclasses, overrides onResult(HttpTypes.HttpResponse, boolean), and fires them with generic post(...) and get() calls. The save path posts the serialized UpdateCateJson. It parses a DefaultGsonBean when the HTTP code is 200 and stores "mytype" only when the body code is "200", showing the server message either way. The load path requires both the success flag and status 200 before it touches the tags. The shared ResponseCallback does not expose generic post/get. It names each endpoint instead, so I swap the imports to app.base.http.ResponseCallback and HttpClient and override onResponse(HttpClient.HttpResponse, boolean). I call updateCategory with the same JSON string and getRegisterCategory for the list. Both methods probably map to the same URLs the old helper used, but I still need to confirm that.

I keep the branch logic unchanged on purpose. The save handler still ignores the success flag and only checks getCode(), while the load handler checks both. Changing either check would change what users see, which is not the goal here. The Java accessors stay getCode() and getBody(); in the Kotlin callers these read as properties. For tests, I want to pin down three things. First, a 200 response with a body code of "200" stores the category. Second, a 200 response with any other body code shows the message and stores nothing. Third, a non-200 or unsuccessful load leaves the flow tags as they were.